Integrators of the Unity ads SDK cannot customize the prefix used to build ad unit IDs when they configure ads. The ads configuration should let an app supply its own prefix source so ad units resolve correctly per app or environment, without forking the SDK.

UnityAdsParameters is the data class apps fill in to configure ads. It already carries optional hooks such as adConsentProvider, and the AdUnitIdProvider type is imported alongside it, but there is no field through which an app can say which prefix ad unit IDs should use. I'll add a nullable AdUnitPrefixProvider, importing it from the unitysdk config package, defaulting to null. I'll place it next to the other val hooks like useContentUrl, ahead of the mutable state fields. The null default keeps existing callers compiling, and absence probably means "use the current default prefix".

I follow the adConsentProvider pattern, an optional provider in the parameters, rather than a plain String. A provider can answer at runtime, for example after a remote config or a consent change. The code that builds ad unit IDs still needs a look so that it consults this provider when present and falls back otherwise. Tests should check two things: a null provider leaves the generated IDs unchanged, and a supplied provider's prefix shows up in the resolved ad unit ID.